The Twitter token-access task in our Android app uses local variable names that say nothing about what they hold. The screen name read from the access token is called a2_sn. The friend-id list handed to the cross-reference lookup is _PeopleFilterThis, and the task that runs that lookup is GetFriendsMatching. The string of friend ids built for the debug log is called old. Anyone reading or changing this code has to work out each meaning from context. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The sibling async tasks are getting the same cleanup.

Today the task gets the access token and stores the token and secret in DataStore. It then builds a screen-name string and passes it to DataStore.setTwitterUserSN. Later, when listofFriends is non-null and not empty, it wraps the ids in an aPersonFriendList with false as the first argument. It casts activityContext to FindFriendsCrossReferenceTask.CallbackInterface, creates the cross-reference task and executes it. The friend-id loop pages through getFriendsIDs with a cursor until the cursor is 0. On each page it appends every id plus ", " to a string, adds the id to listofFriendsIDs, and logs the string under "TW-DATA". None of this needs to change. Only the names a2_sn, _PeopleFilterThis, GetFriendsMatching and old are the problem.

I'm choosing names from what each value is. a2_sn becomes screenName. _PeopleFilterThis becomes friendIds, since it wraps the friend ids. GetFriendsMatching becomes matchTask. It is a local instance, so it should not be capitalised like a type. old becomes idsText, since it is the accumulated text of ids. I'm deliberately not touching aPersonFriendList, listofFriends, listofFriendsIDs or the _twitterValues fields. Those are wider in scope and may be used elsewhere, so renaming them belongs in a separate, more careful pass.

All renamed names are method locals, so no other file depends on them. The related async tasks are getting parallel local and field renames. FindFriendsCrossReferenceTask gets friendArray, friendObject and result. GetLikes gets likes. GetImageProducts renames ProductUrlsArray to ProductTypesArray. That last one is a field, so I should check nothing outside GetImageProducts refers to it. The existing comment about the cast only being reached when at least one friend id was found stays accurate. No test is needed beyond confirming the project still compiles and the logged "TW-DATA" output and the stored screen name are unchanged.